The trade offer's accessor for the offered player's id is misspelled as `getOfferPlayedId`, as is its constructor parameter. This makes call sites in the adapter, the trades list screen and the tests read wrong. The accessor and parameter should say "offered player id" so trade code is clearer to read and maintain.

In the adapter's bind code, I look up the requesting team by `getOfferTeamId`, then fetch the offered player from that team via `getOfferPlayedId`. The logic is correct, but "Played" is a typo for "Player", and it sits beside `getRequestedPlayerId`, which is spelled properly. I am renaming the public getter to `getOfferedPlayerId` and the constructor parameter to `offeredPlayerId`. The private field `offerPlayedId` stays as it is. Since `TradeOffer` is `Serializable`, keeping the field name avoids changing the serialized form, so saved offers should probably still deserialize.

Because this is a rename with no deprecated alias, every caller has to move at once: this adapter, `TradesListActivity` where it fills `INTENT_PLAYER_ID`, `SeasonEngineTest`, and `TradeAndDraftJobsTest`. I still need to search for any other use. Behaviour should not change, so no new test is needed. The existing tests already check that the offered player exists on the offering team and moves on a trade, and once they compile against the new name they confirm the rename.